Fragment result keys and bundle keys are written as raw strings in each listener, for example "resultado_regresar_precuenta", "mesa" and "punto_venta" in the precuenta screen. If sender and listener spell a key differently, the result is dropped without any error. The keys should come from one shared definition on the fragment that sends them, so typos cannot creep in.

The precuenta listener today registers on "resultado_regresar_precuenta" and reads "mesa" and "punto_venta" from the bundle with literal strings. The comprobante screen sends that result and probably builds its bundle with its own copies of the same literals. Nothing ties the two spellings together, so a rename on one side quietly breaks the flow back to the precuenta. The same pattern appears for terms, order edit, category, room, passenger and company results. In every case I want the listener to use constants owned by the sending fragment. That puts the contract where the result is produced, which is better than a central keys class that drifts away from the senders.

Here I use ComprobanteFragment.RESULTADO_REGRESAR_PRECUENTA, MESA and PUNTO_VENTA, and ComprobanteFragment has to declare them. Its own setResult call still needs checking to confirm it uses them too. The behaviour has to stay the same: the null check on mesa and puntoVenta is unchanged, and the constant values must equal the current strings exactly. A test should send the result from the comprobante screen and assert that the precuenta receives both parcelables.